Several classes have moved out of the com.sina.licaishi package into cn.bravelix.perofficial: LCSApp, MFinanceGirlMsgBaseModel, MsgUtils, and others such as some API classes and MainTabActivity. Files that still import them from the old package no longer compile. Every reference must point at the new package so the build works again.

This adapter, which handles the finance-girl message list, imports LCSApp, MFinanceGirlMsgBaseModel and MsgUtils from com.sina.licaishi. Those classes now live under cn.bravelix.perofficial, so the imports fail to resolve. The other imports in the file keep their current packages: R, PushTypeModel, GirlFlexibleSpaceActivity and the two push view holders. I change only the three import lines. Adding wildcard imports or keeping the old package as a compatibility alias would hide which classes actually moved, so I avoid both.

The same rename touches many files across the project, including Kotlin sources, so each caller needs its own edit. I should search the whole codebase for any remaining com.sina.licaishi reference to a class that moved. I also need to check that the package declarations of the moved classes actually read cn.bravelix.perofficial. The test is a clean compile. After that, I run the message screens once to confirm that LCSApp and MsgUtils resolve at runtime, because reflection or manifest entries could still name the old package.